Clicking the stock-entry picture to load a new image no longer builds or works. The click handler refers to stock-panel members and a picture-loading call that the panel and picture component do not provide. Picture loading should again be allowed only for finished products.

Today mousePressed asks for confirmation and then checks StockInput.getImageCheckBox(stockInput). If that box is selected, it opens a gif/jpg/jpeg/png chooser and calls load(name) on StockInput.getImagePicker(stockInput). Otherwise it shows the "raw materials have no picture" message. The panel has no getImagePicker accessor, and the box that actually decides this is the finished-product checkbox, finit. The picture panel's loading method is probably importPicture, not load. Related code has the same drift: the enable/disable editing listeners call setEditing, which should be setFinitSelected, and ShopLiteModificationsPanel sets saveAction where the field is action.

I will test stockInput.finit.isSelected() directly rather than add another wrapper for it. I will add a getImagePicker accessor that returns picturePanel, and call importPicture on it. The confirm dialog, the file filter, returning nothing on a cancelled chooser, and the message shown for non-finished items all stay as they are. A test should check three things. A selected finit with a chosen file imports that file. A cancelled chooser imports nothing. An unselected finit shows the message and opens no chooser.